The easy-device dialog's click listener reaches straight into the fragment's adjustment-state fields and timeout handler and writes them directly. Their names also don't say what each flag tracks. The fragment should own that state behind an interface with clearer meaning, and dialog behaviour must stay exactly the same.

Today `EasyDeviceDialogClick` writes `adjustmentRequested`, `waitingForResult` and `adjustmentRunning` on the fragment and reads `timeoutHandler` directly. For choice 1 it clears the requested flag and then calls `requestAdjustmentStart(true)`. For any other choice it clears all three flags and, only if the handler is non-null, drops its pending callbacks. The coupling means the fragment can't keep these fields private. The names are also vague: "waitingForResult" really means waiting on prism cleanup, and "adjustmentRunning" means the adjustment was confirmed.

I'll route every access through fragment methods whose names say the purpose: `setAdjusting`, `setAwaitingPrismCleanup`, `setAdjustmentConfirmed` and `getTimeoutHandler`. I'm not adding one combined reset method, because the listener's two branches clear different subsets of the flags. The fragment needs these accessors, and other code touching the old fields probably needs updating too. The null check on the handler stays, since passing null to `removeCallbacksAndMessages` would remove every pending message. A test should pin that choice 1 starts the request with the adjusting flag false. It should also check that other choices clear all three flags and are safe with a null handler.